The command-line tool has to actually send each message file to the web service and print the service's reply. Today nothing confirms that the reply reaches the user as readable XML without the declaration header. Each reply, with its protocol number and message, must be shown.

The current tests in MainTest only cover argument checking: the usage text when arguments are wrong, the message for a missing file, and empty output when an empty temporary file is sent to a port where nothing listens. Nothing checks a successful exchange. I now want Main to read the file, post it to the URL with the user and password, and print the answer without the <?xml header. Once the file content is parsed as XML before sending, an empty temp file probably fails before any connection is tried. So the unreachable-port case should use a file that is well-formed XML, and pom.xml does that. Its output must still be empty.

For the success path, I'd rather use a small local server that checks the credentials and echoes a protocolo/mensagem pair than a mock inside Main. That keeps the real HTTP code path under test. It probably lives among the test helpers and still needs to be checked or written. The test sends two messages in turn, Exame and Laudo, written under target. It asserts that the protocol numbers go up as 1 and 2, and that each reply names the element that was sent. This shows that requests don't share state by mistake. The test stops the server at the end.